The "bind_ctrl_device_type" preference key is typed out as a raw string in many UI classes, including DiscoverFragment's music-entry check. A typo in any one copy would silently read the wrong key. Every reader of the bound control device type should refer to one shared key definition.

DiscoverFragment reads SPUtils.getPrefInt("bind_ctrl_device_type", 1) and hides the music entry only when the stored value is 6. An unset preference falls back to 1, so the entry shows. The same literal is repeated across MainSituationState, the smartlink activities, SettingAboutFragment, HomeInforFragment and SmartLinkRuleFragment. Similarly, "setting_remote_sound_switch" is repeated in the remote and controller classes. Nothing ties these copies together, so a misspelling compiles and quietly returns the default.

I'm switching each call site to SPConst.BIND_CTRL_DEVICE_TYPE, importing LogicLayer.Util.SPConst, and leaving the default 1 and the comparison with 6 exactly as they are. The constant's value has to equal the old literal, or stored preferences stop being found. That is worth checking in SPConst, and wherever the key is written probably needs the same treatment. There is little behaviour to test. A check that the constant equals "bind_ctrl_device_type", plus confirming that the music item still hides for type 6, covers it.